The generated view-binding class for MyOrderBaseActivity, like its sibling binding classes, imports its annotations and view-lookup helper from the packages `f.b` and `h.c`. It looks up every view through a method called only `Utils.f`. These names are unclear and probably do not resolve against the project's declared dependencies. I want this binding, and the others like it, to use the standard ButterKnife and AndroidX APIs, so the module builds cleanly and readers can follow it. Binding behaviour must not change: the same ids, field types and error descriptions.

Right now the MyOrderBaseActivity_ViewBinding constructor sets seven public fields on the target. They are titleView, desTitleTv, moneyTv, desTv, mTabLayout, mIncomeTypeView and topLayout. Each one is set by calling `Utils.f(source, id, "field '…'", SomeView.class)`, with `Utils` imported from `h.c`. `CallSuper` and `UiThread` come from `f.b`. The method name `f` and both package names are unclear. The argument shape, though, is a root view, an int id, a human-readable description and a target class. That matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The annotations match `androidx.annotation.CallSuper` and `UiThread`. So the cause is just that the names point somewhere unclear, not that the logic is wrong.

I'll switch the imports to `androidx.annotation` and `butterknife.internal.Utils`, and call `findRequiredViewAsType` with exactly the same arguments. The class already implements `butterknife.Unbinder`, so relying on the real library is consistent. I considered keeping small local classes under `f.b` and `h.c` that forward to the library. I rejected that because it keeps the confusing names alive and duplicates library code. The ids stay untouched, including the mix of the imported `R` and the fully-qualified `com.solravo.app.R`. Keeping the description strings means any missing-view exception still names the same field.

The sibling bindings need the same treatment. In those files `g_2.f`, `g_2.e` and `g_2.c` become `findRequiredViewAsType`, `findRequiredView` and `castView`. The anonymous `c_2` listeners become `DebouncingOnClickListener` with `doClick`, and `w0`/`i_2` become `UiThread`/`CallSuper`. A stale "a()" reference in a comment should read "unbind()". Other binding classes probably carry the same names and still need a look. A test should confirm the module compiles, and that binding an inflated layout fills every field with the right type. It should also check that a layout missing an id fails with the expected field description, that clicks reach `onClick`, and that a second `unbind` still throws.